The binding implementation for the hide-person settings screen no longer builds. It still calls the old names on SetHidePersonViewModel for the three click handlers, for the two delay getters, for the enabled-state getter and for the busy field. The view model now exposes different names for these. The screen has to compile again and behave exactly as it did: a tap on the toggle or on either delay row reaches the matching view-model action, the two delay labels and the enabled state read from the current values, and the controls dim and disable while the view model is loading.

The binding class sends three click IDs to viewModel.onHidePersonClick, onFirstDelayClick and onSecondDelayClick, each behind a null check on viewModel. In executeBindings it reads getSecondDelay under the 0x31 dirty mask and getFirstDelay under 0x29, and formats each value into delay_time_format right after its own read. It reads isHidePersonEnabled under 0x25 to choose visibility and the selected state. Under 0x23 it takes the observable busy field, registers it in slot 1 and unboxes it. SetHidePersonViewModel probably now names these members toggleEnabled, updateP1Cd, updateP2Cd, getP1Cd, getP2Cd, isQryEnabled and loading. The same kind of member rename reaches other bindings in the project too; for example, the fan and storage-part bindings now read loading as well.

The fix is to point each call site at the new member and change nothing else. The comments say each delay read has to stay next to its own format, because viewModelDelayTime is one local shared by both reads. Reordering those blocks or merging the reads would let one label show the other delay. So the second-delay block stays first, under 0x31, and the first-delay block stays under 0x29, each keeping its own getString call. I also keep the masks, the null defaults of 0, false and null, the extra 0x25 check that ORs in 0x200, and the updateRegistration(1, …) call. Adding a forwarding alias on the view model that keeps the old names would also compile. It would leave two names for each member, though, and the other bindings are already moving to the new names, so renaming the call sites is the cleaner choice.

Mapping the click IDs needs care. The first handler is the hide-person toggle and goes to toggleEnabled. The first-delay row goes to updateP1Cd and the second to updateP2Cd. If P1 and P2 were swapped here, the build would still pass but the wrong delay would change, so I need to confirm that P1 really means the first delay in the view model. The same applies to getP1Cd and getP2Cd feeding mboundView5 and mboundView7. For loading, I need to check that it is an observable of Boolean like busy was. A null field or a null value must still count as not busy, so the controls stay at full alpha and enabled.

I also need to check for other users of the old names. The layout XML behind this binding probably still refers to them and would produce these same names again. It should be updated to match, and so should any activity that calls the old view-model methods directly.

A test should bind a view model with distinct P1 and P2 values and check that mboundView5 shows P1 and mboundView7 shows P2. It should fire each click ID and check that the matching method runs, and do the same with no view model set to confirm nothing is called. It should flip the enabled state and check the visibility of the delay section and the selected image. Finally, it should toggle loading and check that the alpha and the enabled flag follow it.